Two problems with pages pushed in the in-app web view. First, tapping a link to a different site loads it inside the same view, where it keeps the page's bridges and session. Such links should open outside, in whatever app handles them. Second, when the system recreates Main while a pushed page is open, that page should come back with the same URL and arguments.

Today `shouldOverrideUrlLoading` in `BaseWebViewFragment` sends every URL to `loadUrl(view, url)` and returns true, so a foreign link navigates in place. I plan to compare the host of the requested URL with the host of `getPageUrl()`. If they differ, I start an `ACTION_VIEW` intent for the URL and return true without loading it. If no app handles it, I catch `ActivityNotFoundException` and only log, so the tap does nothing instead of crashing. Same-host links keep the current path, which keeps the history and refresh behaviour the test already covers.

For recreation, `WebViewFragment` has only a constructor that takes a Bundle, and the system needs a no-arg one to re-instantiate it. I'll add an empty public constructor. I expect the restored arguments to carry everything the page needs, since its data comes from the BUNDLE_EXTRA_KEY_* keys. The tests pin down three things: an outside link leaves the last loaded URL unchanged and fires a VIEW intent with that URL; same-site links still load in place; and after `recreate()` the restored fragment's "PageUrl" argument matches the pushed URL.